The Explosion class has a field and constructor parameter named worldZ, documented as a "depth position". The game is 2D, though, and the value is actually the crater radius in terrain columns. Battlefield uses it that way when it carves craters, damages tanks and redraws terrain. Anyone reading the code is misled into thinking explosions have a depth coordinate. The value should be named and documented as the crater radius. The paint method also has a vague local named pixel, a redundant temporary, and a confusing frame-mapping comment table, and these should read clearly. Behaviour must not change.

Explosion stores worldX shifted right by 10 bits, worldY, framesLeft, and a third value called worldZ whose javadoc says "depth position". In Battlefield.carveCrater, though, that value divides heightFactors.length to get slice. It bounds the tank-damage test, where posX must lie strictly between sx minus and sx plus the value. It scales health loss at 400 per unit, and it widens the drawTerrain range by 3 columns on each side. The existing Battlefield comment already calls it the crater radius in columns and says it must be 1..30. The name is the only thing that is wrong.

I'll rename the field and parameter to radius and rewrite the javadoc to "crater radius, in terrain columns". I'll do the rename outright rather than add a documented alias or keep worldZ beside a getter, because it is a public field used directly. Keeping two names would just keep the confusion. Every reader of ex.worldZ in Battlefield has to move to ex.radius, and its comments should say radius instead of worldZ. Any other construction sites or readers of worldZ in the project still need a look, probably in the code that fires shots.

In paint, defaultMinimapHeight is just an alias for Battlefield.bufferHeight, so I'll inline it. I'll rename pixel to frameWidth, since it is the 35-pixel width of one sprite frame. The clip height stays frameWidth * 7 / 5. The Temp/Calc table becomes a sentence: framesLeft 15 to 11 map to the first row's frames 0 to 4, 10 to 6 to the second row's, and 5 to 1 to the third row's. The offset expressions stay the same apart from the name.

Nothing numeric changes, and integer division order is preserved, so a test should pin down behaviour that is unchanged. A radius of 1 through 30 should still carve the same crater, apply radius * 400 damage to tanks strictly inside the span, and redraw radius + 3 columns either side. The painted clip and source offsets should match the old ones for each framesLeft value. A radius of 0 still divides by zero, and that precondition stays documented.